When the order closeness qualifier is evaluated, a "pricingModel" entry put into the caller's extra-parameters map during evaluation stays there afterwards. Later pricing steps then see a stale model. The evaluation should leave that map without the entry on every exit path, including when an exception is thrown.

The method starts a PerformanceMonitor operation, wraps the order's commerce items when the pricing context has none, and runs the evaluation, passing pExtraParameters through. At the end it ends the operation inside its own try, unless cancelled is set, and a PerfStackMismatchException there is only logged as a warning. The "pricingModel" key probably ends up in pExtraParameters somewhere in the evaluation path, and nothing here takes it out. Since the caller owns the map, the entry leaks into whatever reads that map next. If the body throws, the monitor end is skipped as well.

I'll wrap the whole body in try and move the existing monitor-ending block into a finally. In that finally I'll first remove "pricingModel" when pExtraParameters is non-null, since the map may be absent. That covers normal returns and exceptions with one cleanup point. Removing the key at each place that sets it would miss exception paths. Indentation of the old body can stay as is to keep the change small. Tests should check the key is gone after a normal run, after a thrown exception, and that a null map causes no error.